API listener callbacks go by different names in different places. Some listeners use onFailed/onSucceeded and others use onError. Failure and success callbacks should use one uniform pair of names across all models, so implementers don't have to remember which spelling each client expects. The auth model's listeners need to follow that convention.

In MobileAuthModel, the anonymous Listener implementations for TakeChannelUidClient and RegisterLoginHashClient override onFailed and onSucceeded. Other models use onError for the same failure path, for example StoreModel, the order-history listeners and part of GdsModel. The Listener contract is being unified on onFailure and onSuccess. Once the interface drops the old names, these @Override methods stop compiling, so they have to be renamed. Keeping aliases or default bridge methods in Listener is the alternative, but that would carry two vocabularies forward, and a plain rename across the project is cleaner.

The bodies stay the same. Failure still goes to handleError with the client, response and callback. Success still stores the channel UID and user secret, or calls handleSucceed. Every implementer, including GdsModel's two-argument variant, needs the same rename. Anything the dispatcher side calls by the old names probably needs a look too. A test should confirm that a failing and a succeeding response each reach the renamed method and the same callback as before.